The episode scroll listener calls an awkward helper, `AppHelpers.scrollToPosition$default`, and passes raw filler arguments (0 and 2) at every call. Callers should be able to ask the listener to scroll up or down just by saying which direction, so the scroll code stays readable.

Today `EpisodeScrollListener` has three branches. The first runs when the view cannot scroll further down. The second runs when `view.canScrollVertically(-1)` is false. The third is the catch-all. Each branch fetches `viewer.listener`, checks it for null, and calls `AppHelpers.scrollToPosition$default` with a boolean and the fixed values 0 and 2. The meaning of those two numbers is unclear from the call site. The name itself looks like an internal helper rather than something written to be called. The only thing that actually differs between the calls is the boolean: true when the bottom is reached, false otherwise.

I'll have each call pass only the listener and the direction flag to a plain `AppHelpers.scrollToPosition`. That removes the unexplained constants and keeps the null guard and the rest of each branch the same. `AppHelpers` has to expose an overload taking just those two arguments. It must behave the same as the old call with 0 and 2, so that part still needs a check. I'll also look for other callers of the old form. A test should confirm that each of the three branches forwards the expected boolean to the listener, and that nothing is called when the listener is null.